When a screen starts several activities at once, the test device starts them in the wrong order: the one asked for first ends up on top, not the one asked for last. A screen that shows one dialog per message should leave the latest dialog, such as the interview-modification notice, on top, as on a real phone. Tests need this to assert that order rather than accept either one.

After idling the main looper, the loop takes `top()` and polls its `getNextStartedActivityForResult()`, starting each intent as soon as it gets it. Robolectric hands these back latest first, so a burst of requests is replayed backwards. Starting one also changes `top()`, so the next poll reads the new screen's queue. The caller's other requests are probably left waiting until it is back on top. Plain intents from `getNextStartedActivity()` on the application have the same ordering problem.

My fix is to drain the whole queue of the current top into a list, putting each item at the front to restore the order it was asked in, and then start them all with that same caller. Then I loop again on the new top, and stop once the top has nothing queued. Plain intents get the same treatment: collect them all, reverse, and keep the existing rule of starting only when `caller` is null and the intent has a component. I will tighten the seeker interview test so it waits for "修改了面试邀请, 等待你的接受" and asserts that it shows first, because the later message must now be on top.